The relative-time helper that feed holders, detail screens and note dialogs call is named `TimeFormatter4`. The name says nothing about what it does and hints at a numbered series. It should be renamed for its purpose, so that call sites read clearly and new code picks the right formatter.

Every place that shows a post's creation time calls `TimeFormatter4.formatRelative` on the post's `createdAt`. That includes this text holder delegate, the other space-content delegates, the detail fragment, the note dialog and the history adapter. The "4" suffix is unclear and tells a reader nothing. The method name already says "relative", so I am naming the type after that: `RelativeTimeFormatter`. I am renaming the type instead of adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The `TextUtils.isEmpty` guard, the `makeVisible`/`makeGone` toggling and the argument passed stay as they are, so nothing visible should change. Each file's import and call site has to change together, and there are more callers than these. I will search the whole project for any remaining `TimeFormatter4` references. A build that compiles is the main check. An existing formatter test, if there is one, should keep passing under the new name.